Drafts of whole-house articles, the ones begun on the house-info screen with an area, a layout and a size and then given a title, need to behave properly in the draft box reached from the 我 tab. The count should include them. Each row should be swipeable to a delete button that removes the draft on the server and confirms with "删除草稿成功". Tapping a remaining draft should reopen it in the house-info editor with its title, layout and size filled in, rather than in another editor or with the fields empty. Users must be able to tidy up or resume these drafts.

The draft box is ArticleActivity. The tests beside it already cover diaries written in the rich editor, which are read back through RichEditorDetailsActivity. Whole-house drafts are a different kind of record. They are created through Article/edit_article_house2_0, which returns the article id, and then given a title through Article/edit_article_head1_2. I need to check that they reach the list at all and that the count in tvDraftNum includes them. The swipe-to-delete row and the tap-to-open routing must also treat them as house drafts. Anything in the adapter or the fake server that only knows about diaries would probably hide them or send them to the wrong screen.

The test should build the drafts through the same two server calls the app uses, not by putting maps into Db. That way it runs the real creation path and the fake server's handling of those endpoints. I make two drafts, "老房的家" and "新房的家", and wait for the draft count on the 我 tab to read "2". Then I open the box. Deleting one and opening the other lets a single test cover both actions. It also shows that deleting one row leaves the other intact.

For deletion I walk up from the title's view to its SwipeLayout and assert that swiping is enabled. I then tap ivDeleteDraft and expect the toast "删除草稿成功". The title must be gone from the screen, and the user must have exactly one article left in Db.articles, which proves the server was told and not just the list. For reopening, tapping "新房的家" must land in EditHouseInfoActivity. That editor shows a first-use guide, so I idle briefly and press back to put it away before looking for "新房的家", "两室" and "80平米". Finding those shows that the stored house_construction of 2 and house_size of 80 were loaded back, not just that the screen opened.

Some support elsewhere probably has to be in place, and I should check it. The fake server must accept the house endpoints, mark these records as drafts, count them, and delete them. The draft adapter must send house drafts to EditHouseInfoActivity with the article id. If any of that is missing, this test is where it should fail.